The test helper that launches the game activity under Robolectric leaves the update service, which the manifest declares and the host binds to, unavailable. Tests that exercise the update path, such as auto-download with progress notifications and install, cannot run the way the real app does. Launching should make that service bindable, as on a device.

Right now the launch helper in Lua resets static state on IxbetroCom and UpdateServiceChecker, clears Cocos2dxLuaJavaBridge.received, and then builds and sets up the requested activity. Nothing registers a service binding with Robolectric. When the host binds the update service, the bind probably never yields a usable binder, so the update flow stalls. A new update test needs ToShell_AutoDownload to fetch, show progress in a notification, and then start the install.

My plan is to build a real UpdateService with Robolectric.buildService, create it, and register its onBind(null) binder with the application shadow under a ComponentName for UpdateService, before building the activity. This runs the real service code rather than a fake binder. Passing a null intent to onBind is probably fine, but I still need to check that UpdateService ignores the intent. The registration happens on every launch, after the checker singleton is reset, so each test gets a fresh service. The update test should pin down that the notification reaches "下载中 100%", that it is then cleared, and that an install activity is started.